After moving to the newer Beetl version, our logging template error handler no longer fits Beetl's ErrorHandler contract. Beetl now passes the GroupTemplate into the error callback under a corrected method name, the exception no longer carries the template, and resource ids are no longer plain strings. As a result the handler stops compiling, and Beetl would not call it. Template errors need to keep being reported exactly as before: the same messages, the same client IO error handling, and logging for file-based templates. This has to work against the new Beetl API.

Right now LoggerErrorHandler exposes processExcption(BeetlException, Writer) and passes it to a private handleError. Everything that depends on configuration or the loader goes through the field be.gt. That covers the isIgnoreClientIOError check on the conf, the loader info appended to the message, and the ResourceLoader used to re-fetch the resource by be.resource.getId(). getResourceName takes a String and abbreviates it to 1000 characters. At the end, the handler logs only if the resource's loader is an instance of the class currently imported as g. It then throws a new BeetlException with the assembled text.

The new Beetl signature is processException(BeetlException, GroupTemplate, Writer). With the old misspelled name, the method would no longer implement the interface and would sit there as an unrelated method. be.gt is probably gone from the exception. Resource ids are now Object, because ResourceLoader is generic; our own FileResourceLoader is being moved to ResourceLoader<String> at the same time. So I rename the entry point and accept the GroupTemplate. I pass gt down into handleError and use it everywhere be.gt was used. I prefer threading the parameter through over looking the template up from some global holder, because Beetl now hands us the exact template that raised the error.

getResourceName has to accept whatever be.resource.getId() now returns, so it takes Object and casts to String before abbreviating. A null id survives both the cast and abbreviate. A loader with non-String ids would make the cast throw, though. That is fine for our String-typed FileResourceLoader, but any other loader in the project still needs a look. The instanceof check should name FileResourceLoader directly instead of the unclear g, so the "log for file templates" intent is readable. The opaque message helpers such as ThreadCpu.int__2 stay as they are.

Outside this file, FileResourceLoader needs its generic type and a String cast where it reads resource.getId(). Any subclass that overrides getResourceName(String) would silently stop overriding it, so I need to search for those. A test should render a broken template through a GroupTemplate configured with this handler. It should assert that a BeetlException is thrown containing the original message and the loader info. It should cover the client IO error branch both with isIgnoreClientIOError on and off, and check that a resource name longer than 1000 characters is abbreviated.